Switching bottom tabs in the main screen makes a new fragment for the tab every time, so the fragment manager keeps piling up copies of the home, orders and mine pages. A tab that is shown again should reuse its one fragment and refresh what it shows, such as the mine header following the current login state. The test should hold both behaviours.

Right now the switch in MainActivity assigns a new MainFragment, DingdanFragment or MineFragment on every click before calling addFragment. The tabs are MyExFragment subclasses, so each visit leaves another one behind in the fragment manager. The fix is to create each tab only when its field is still null. Then re-showing a tab has to trigger loadData, which is probably tied to the hidden/shown change. MineFragment.loadData does nothing beyond logging, so it has to call initView again to redraw the header for the current login state. On restore, hiding every fragment first probably lets the next show refresh too.

In the MainActivityTest tab test I go to mine, back to home, then to mine again. I count the MyExFragment instances in getSupportFragmentManager().getFragments() and expect exactly 2, one for home and one for mine, and check that mine_head_loginOrRegister is shown again. Orders has not been visited at that point, so 2 is the right count and not 3.